The team member list screen no longer builds, because the soft-keyboard hiding call it uses is gone or has a different signature. Dismissing the keyboard when searching members or confirming a removal should keep working as it does on other screens.

Right now OpenIMTeamMemberListActivity calls a no-argument hideSoftKeyboard() in two places. One is the search field's editor action handler, before loadMembers runs with the untrimmed query. The other is the tvOk click listener, before deleteSelectedMembers. The keyboard helper probably now takes the activity or context explicitly, maybe because it became a shared utility and is no longer a BaseActivity member. That leaves these call sites unresolved.

The smallest fix is to pass the activity as this in both places. The lambdas are not receiver-scoped, so this still refers to the activity. Re-adding a no-arg overload in the base class would also work, but it would duplicate the shared helper. Nothing else changes: the IME_ACTION_SEARCH check and its true/false results stay as they are. Other screens that call the old form probably need the same update and still need a look. A test should check that the keyboard closes and members reload on a search action, and that it closes before deletion on OK.